The camera setup page after adding a device offers a free cloud storage trial, and nothing checks that the trial is granted only once per camera. If the user has two setup pages open for the same camera, both show the offer, and finishing the second could start another trial or change the trial's end date. We want the setup flow covered so that only the first confirmation grants the trial. The second page should just close, without reporting a trial and without changing the end date the first one set.

The existing setup test builds a camera whose capabilities include the time zone list, finishes the setup page, and checks the time zone, the cloud-try dialog flag and the camera's cloud service status. It covers only one page and one grant. The case of a second page for a camera that has just received its trial has no coverage, and that case is where a repeat grant would show up. I want a test that fixes the expected outcome, so that a later change to the setup flow cannot quietly bring back a second trial.

I add the camera with the same supportExtShort string, where 45 zero entries put a 1 in capability position 46 (the time zone list), and load it with CameraMgtCtrl.loadCamerasByGroup. I then build two DeviceTimeSetActivity instances from the same intent and wait until the cloud checkbox is shown on both, so both pages are offering the trial before either finishes. AddStaticPrama.isEnabled is static and could carry over from earlier tests, so I set it to false first. Finishing the first page should make it true. At that point I read the expiry of the first cloud device from VideoGoNetSDK. Finishing the second page should close it and make the flag false.

The subtle part is the end date. A second grant could run in the background after the page has already closed, and I cannot wait for something that never happens. So after the second page is finishing, I pause briefly and then check that the expiry still equals the value I recorded. The assertions stay on outcomes the user can see and do not depend on how the flow decides. The test needs new imports for assertFalse and VideoGoNetSDK. The activity code that this test covers probably still needs a look to confirm it meets these assertions.